The screen that shows a single IPO subscription record fills in its views through binding fields with one- or two-letter names such as L, K, M2, J, E2, H2, G, L2 and N2. Nobody can tell which field is the name, status, fee, total or refund without opening the layout, and that makes this screen risky to change. The views should have names that say what they hold or do. The screen must look and behave exactly as it does today, so the cleanup does not change what users see.

Today the record-binding coroutine takes the loaded record and writes it into views reached as activity.binding.L, K, M2, J, E2, H2, G, L2, M, X, Z, N, Y, D2, F2, V, O, P2, N2 and K2. The comments give some hints ("名称", "市场", "代码"), but most fields are only letters. For example, Z receives applyAmount plus applyFare, Y receives the fare, and O is the allotment section that is shown for statuses 8, 9 and 10. A reader has to cross-check the layout for every line, and the code comments that mention "H2", "J", "Y" and "Z" add to the confusion.

The fix is to give each view an ID that describes its content. Because these are binding fields, the names come from the view IDs in the layout, so the layout IDs have to be renamed and every use updated to match. One alternative is to keep the letter IDs and add more comments. I reject that because comments drift from the code, and the letters would stay unreadable at every use. Local aliases inside the coroutine have the same problem: they only help this one file, and other code that uses the same binding would still see the letters. So I map each view by its role. The name becomes boldText, the market label pingText, the symbol eighthText and the currency tipText. The apply-type frames become fifthFrame and labelFrame, and the status-1 button row becomes bottomRow. The status label becomes boldTitle and the apply-type label subText. The quantity, fee and total become firstText, secondText and thirdText. The applied amount becomes valueText, finance amount and interest become fourthText and labelText, and the create time becomes ninthText. The allotment section becomes contentFrame, with headerText for the allotted count and tenthText for the refund. The trailing row becomes rowLayout. The same kind of renaming is happening in the asset, user-info and avatar screens, so this screen follows the same approach.

The rename must not change behaviour. Every condition, formatter and string resource stays as it is. A status of 1 still shows the button row. Statuses 8 and 9 still show "--" when allottedNum is exactly 0.0. Status 10 still shows "0" plus the unit. Every other status hides the allotment section. I also rewrite the comments that name views, so they refer to tipText, labelFrame, secondText and thirdText. The repeated currency assignment and the fact that labelFrame is hidden on both branches are worth a separate look. I do not want to mix a behaviour change into a rename.

The main risk is attaching a new name to the wrong view, especially among near-twins. Y and Z are one example, since both are money values with different meanings. N and N2 are another. E2 and H2 are two frames. If a name is attached to the wrong view, the code still compiles and the screen silently shows the wrong data. A missing or misspelled ID fails the build. That failure is easy to catch, but the build only proves that every field exists, not that the mapping is correct.

Any other code that reaches this binding's old letter fields has to be updated as well, and I still need to search the project for that. The layout file also has to carry the new IDs, including any constraints or references between views that use IDs.

A test should bind fixed records and check what each named view shows. The name, symbol, currency and status text should appear in their views. For applyAmount 1000.0 and fare 5.0, the fee view should show 5 and the total view 1005.0. The applyType 2 frame should be visible only for type 2. The bottom row should be visible only for status 1. The allotment section should show "--" for status 8 with allottedNum 0.0, should show "0" plus the unit for status 10, and should be hidden for any other status.